Several shared utility helpers have names that misdescribe what they do, and every interactor calls them. The connectivity check, the date parsing and formatting helpers and the Base64 helper are named in ways that make call sites hard to read. One date helper is named for "days before today" yet is called with a negative offset. I want these helpers to carry clearer names and every caller across the login, init, home, CURP and other interactors to use them consistently. Behaviour must not change: offline calls still report disconnection, and dates and encoded values stay the same.

Today every interactor gates its repository calls on `AMSUtils.isConnected(mActivity)` and falls back to `disconnected(operation)` otherwise. Dates are parsed with `getDateFromString`, shifted with `getDaysBeforeToday` and converted with `reformatStringDate`. CURPs and banner text go through `getStringBase64` before they reach the repository. The logic around these calls is fine. What hurts is the names. `getDaysBeforeToday(-7, "yyyy-MM-dd")` reads like "seven days after" or a double negative. "isConnected" suggests a socket or session rather than a plain network-availability check.

My plan is a straight rename on the utility side, with every call site updated in the same pass. The new names are `isOnline`, `parseDate`, `formatDateOffset`, `reformatDate` and `base64Log`. I keep the argument order and types identical so each call site changes only the method name. The alternative would be to leave the old names as deprecated delegates. That would let stale callers slip through, and I would rather the compiler point out every one I miss. The name `base64Log` is unclear for something that feeds request payloads in `validateBlacklist`, `incrementCounterBlacklist` and `validateCustomBanner`. I'm keeping it to match the utility side, but it deserves a second look.

In the login interactor the connectivity gate appears in many places. These include `authUserInFirebase`, the first 509 step of login, `loadHomeConfiguration`, `statusRegister`, `consultTransferRequest`, `getInfoClientInSura`, `getParamsAlert528`, `getNotifications`, `getCampaigns`, `validateGenerateToken`, both blacklist calls, `registerIntentBlacklist`, `consultProceduresMenu` and `wsSendGPSData`. There is also the second login step inside `onSuccess`, which sends `doLogin` under `loginOperation`. I must not miss that last one, because it sits in the response handler rather than a public method. `validDateCampaign` switches to `parseDate` with the same "yyyy-MM-dd" pattern and keeps its 23-hour extension.

The same sweep runs through the init interactor, where `getNonWorkingDays` and the recursive `processDate` use the offset helper with `contDays` and `validDateNovelty` parses "dd/MM/yyyy". It also covers the home interactor, including the logout path whose comments say nothing is cleared when offline, and the CURP interactor. Other interactors and any activities or tests calling these helpers probably need the same treatment. A project-wide search for the old names should come back empty before I'm done.

On edge cases, the only real risk is accidentally changing semantics while renaming. That could happen through a helper that swaps argument order, or a new `isOnline` that checks something stricter than the old check did. I'll keep the bodies untouched. Special care goes to the recursion in `processDate`, which keeps decrementing `contDays` and re-formatting with `OLD_FORMAT_DATE` until it finds a working day. The sign convention of the offset helper must stay exactly as before.

Tests should pin down the following. An offline activity still yields `disconnected` with the caller's operation code, including the 509 follow-up in `onSuccess`, where the code passed must be `loginOperation`. `validDateCampaign` and `validDateNovelty` should give the same results for boundary dates near the finish day. The blacklist and banner requests should receive the same encoded strings as before. Finally, `formatDateOffset(-7, "yyyy-MM-dd")` should return the same date the old helper did.